When a saved playlist file is only partly written, for example because the app was killed while saving, loading it does not report a load error the way a missing or stale file reports its status. Today the broken JSON is only noted internally, so listeners never learn that the saved list could not be read. A cut-off file should produce the not-loaded broadcast with an ERROR_LOADING status, and the screen should fall back to expanding the playlist again so the user still sees the full list.

Right now Playlist's inner loader, in load(Context, String), reads the file into text and parses it with fromJson(new JSONObject(...)). A JSONException is caught, the stack trace is printed, failed is set, and the method returns normally. The javadoc says this outright: a missing file throws FileNotFoundException, and an unreadable one only makes hasFailed() true. Callers that handle load failures through the IOException path, as the managers probably do for NOT_FOUND, therefore treat a truncated file as if loading succeeded, or at least do not report it as an error. Truncation is a realistic case, since a crash mid-write can leave only part of a JSON document.

The smallest fix is to make the parse failure part of the method's exception contract. I keep failed = true, drop the printStackTrace, and rethrow as new IOException(fileName + " is not a playlist", e). That puts it on the same path the managers already use for read failures, and the cause keeps the JSON detail. The alternative is to have every manager check hasFailed() after load, which spreads the check around and is easy to miss. The finally block still clears loading and sets finished, so the loader's state stays consistent. I update the javadoc to describe the new contract. I still need to confirm each manager maps a non-FileNotFound IOException to ERROR_LOADING.

For tests, in PlaylistManagersTest I write half of a saved file's bytes to cut.json and assert that every manager broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and reports PlaylistStatus.ERROR_LOADING. In the Audio372675 screen test I wait for the second PLAYLIST_SAVED, truncate the file, and reopen. Then I check that the status recorded with the not-loaded broadcast is ERROR_LOADING and that the five titles come back, which shows the list was expanded again.